The Robolectric start-up harness sets up its simulated device by hand inside the test: it registers one back-facing camera and gives the package a signing certificate of its own, not the one the app expects. That host setup belongs to the test environment, not to this one run, and other tests that start the app need the same device. The setup should live in one shared place under the test sources, so every test starts from an identical host.

Right now `StartApp.start()` does two things before launching anything. It builds a `Camera.CameraInfo` with `CAMERA_FACING_BACK` and registers it as camera 0 through `ShadowCamera.addCameraInfo`. It then fetches the mutable `PackageInfo` for the app's package through the shadow package manager and replaces its `signatures` with a single fixed `Signature`. Only after that does it query the launcher activity and start it. None of this setup is specific to printing the screen or saving `target/start.png`. It describes the host, and any other test wanting the same device would have to copy it and keep the copies in step.

I'll move it into a small `Device` helper in src/test/java with a static `setUp()`, and have `start()` call that as its first step. A JUnit rule or a base class would also work. But a plain static call keeps `StartApp` readable and does not force an inheritance choice on other test classes. Once the setup is gone, `PackageInfo`, `Signature`, `Camera` and `ShadowCamera` are no longer used here, so those imports go. The class comment should point to where the host is now defined. The setup still needs the application, which `RuntimeEnvironment.getApplication()` provides inside the helper, so the call order must not change: the device is prepared before the package manager is queried for the launcher.

There is no new behaviour to test. `mvn -q -Pstart test` should still start the same launcher activity and print the same screen as before, and it should still write `target/start.png`. Other tests that adopt the helper still need checking to confirm they expect exactly one back camera.